The invoice-editing screens pass the edited text back through a login event object. The text travels in `accessToken`, the field title in `signature`, and the input type in `expiresIn`. Everyone who reads or changes these screens has to learn that mapping, and the comments even warn readers to ignore the field names. The team invoice info screen and the other invoice screens should get back a result whose type and field names say what they hold. That way the handlers read naturally, and a change to login handling cannot quietly break invoice editing.

Right now TeamInvoiceInfoActivity.onEvent checks `event instanceof LoginResult` and switches on `signature` against the four titles "抬头", "开票税号", "地址电话" and "开户行及账号". Each case calls updateInvoiceInfo with the matching key ("Title", "TaxCode", "AddressPhone", "BankAccount"). It passes either `accessToken` or an empty string when that is empty. The editor, EditInvoiceInfoActivity, fills in that LoginResult with message, title and type, then posts it on eventBus. So the invoice flow is borrowing an event type that belongs to authentication, and only a comment explains what the fields mean.

I want a dedicated event, EditInvoiceInfoResult, with fields named `text`, `title` and `type`. One option is to keep LoginResult and document the mapping better, but the comments already do that and readers still have to translate every name. Another is to subclass LoginResult, but that would still carry the login fields and would still match `instanceof LoginResult` checks elsewhere. A separate type also means a login screen that listens for LoginResult no longer receives invoice edits, and the invoice screens no longer react to real login results. Any other subscribers that rely on LoginResult from the editor probably deserve a look before I switch.

The behaviour of this screen should not change. The same title strings map to the same keys, and an empty text still sends "". The comment at ll_invoice_name has to name `EditInvoiceInfoResult.title`, since it warns that the titles and case labels must stay in step. The same rename goes into InvoiceInfoActivity, AddInvoiceInfoActivity and AddTeamInvoiceInfoActivity, and the editor has to post the new type. If I miss one, that screen silently stops receiving edits. I am leaving the local variable name `loginResult` alone for now, even though it now reads oddly. Any further handlers elsewhere in the project still need checking.

A test should post an EditInvoiceInfoResult for each of the four titles and check that updateInvoiceInfo gets the right key and text. It should check that empty text becomes "". It should check that an unknown title does nothing. It should also confirm that a LoginResult no longer triggers an invoice update.